The shared base UI library has moved its date helper. `DateUtils` now lives under `com.library.baseui.utile.time`, and its formatting method is now called `formatDate`. The doctor-notice details class still uses the old import and the old `format` calls, so it no longer builds against the library. It needs updating so notices keep showing the same dates as before.

Right now `DocNoticeDetails` imports `DateUtils` from `com.library.baseui.util.date` and calls `DateUtils.format(date, DateUtils.DATE_FORMAT)` in three places. For a "DOC_NOT" notice it formats `createTime`. For every other type it formats `noticeStartDate` and `noticeEndDate` separately to build a range. Other model classes are being moved to `com.library.baseui.utile.time.DateUtils`, so I'm pointing this one at the same place. I'm also switching the three calls to `formatDate` and keeping `DATE_FORMAT` as the argument.

I'm not adding a local wrapper or shim. The display logic stays as it is: the null checks, the early return when both bounds are null, and the same-day and one-bound handling. I still need to confirm that `formatDate` takes the same arguments, returns the same text as the old `format`, and handles a null `createTime` the same way. The other callers elsewhere in the project probably need the same rename as well. A test should pin down the output for a "DOC_NOT" notice, a full range, a same-day range, and a range with only one bound.